When the bookings list loads with an item that should be scrolled to, the list does not land on that item. The scroll is lost or ends up one row off whenever a header is present. After loading, the list should reliably show the requested booking.

Right now, when pendingScrollItem is set, I look up its index in the adapter and call listView.setSelection with that raw index. Only after that do I call setAdapter. Setting the adapter resets the list's selection, so the scroll I just requested is thrown away. There is a second problem: when headerTitle is set, listHeaderView is added as a header view. ListView positions count header views, so even a selection that survived would land one row too early per header.

I'll move the setAdapter call ahead of the scroll block. I'll also offset the index by listView.getHeaderViewsCount() rather than assume a fixed header count. The reset of pendingScrollItem to null stays, so each load still scrolls at most once. I still need to check what indexOf returns for an item that is missing. If it is -1, adding the header count could select the header itself, and that case probably deserves a guard. A test should load the list with and without a header and check that the first visible position matches the target booking.